The class that handles the outcome of a premium purchase on the paywall is written against unclear internal billing types. It reads the result through fields named a and b, gets the activity through a method named t(), and implements a callback interface that no longer matches how the rest of the billing code is moving. Callers cannot pass it where the billing library expects a standard acknowledgement listener. It should use the public Play Billing result API and standard Android and lifecycle calls, and keep its current behaviour on success and failure.

Today this listener implements PurchaseFlowCallback. Its onAcknowledgeResult takes an s2.f_2 and treats field a as the response code and b as the message. When the code is 0 it makes sure PremiumService exists, creating it and wiring its shared preferences through PreferencesHelper with an odd third string argument. It then marks premium and, if premiumFragment.t() returns an activity, posts a FragmentAction with code 3 on the UI thread. Any other code just gets logged. Its onPurchaseFlowFinished launches ErrorDialogDismissTwo through c6.a_2.i(fragment).f(...), and what that means is unclear from the name.

The other billing classes are moving to the real library types: BillingResult, ProductDetails, BillingClientStateListener, and PremiumFragment as a PurchasesUpdatedListener. So this class has to speak the same language. I'll have it implement AcknowledgePurchaseResponseListener directly and rename the method to onAcknowledgePurchaseResponse(BillingResult). That way the fragment can hand it straight to acknowledgePurchase without an adapter in between. The reads become getResponseCode() and getDebugMessage(), and the log text keeps its wording. The second role, reacting when a dialog is confirmed, goes to DialogCallback.onConfirm, the callback the new trial offer code also uses. I'd rather not keep a private interface just for this class.

For the other pieces I'll use plain platform calls. The activity comes from getActivity(), which is null-safe in the same way the existing check expects. The preferences come from App.getContext().getSharedPreferences("PREMIUM_KEY", 0), which drops the helper with its strange extra string. The dialog-dismiss coroutine goes through LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenResumed. That matches the trial offer code using lifecycleScope elsewhere, and it probably keeps the existing "run once resumed" behaviour, though I want to confirm that c6.a_2.f really was launchWhenResumed.

Some edge cases stay as they are: a null activity after success still returns without posting, and a lazily created PremiumService is still built before setPremium. Beyond this file, PremiumFragment must pass this object to acknowledgePurchase, and any dialog that called onPurchaseFlowFinished must now call onConfirm. PurchaseFlowCallback and PreferencesHelper may then have no users left, which I still need to check. A test should cover three things. A BillingResult with response code 0 should set premium and schedule the UI action. A non-zero code should leave premium unchanged and log both the code and the debug message. onConfirm should launch the dismiss work only once the fragment is resumed.